The language-setting controller builds its request with the old language request class, but the user-language request now lives under a clearer name that says it sets the user's language. The controller should use that class so it keeps compiling and matches the rest of the account requests.

Right now SetLanguageController holds a lateinit request typed as SetLanguageRequest, and initRequest(lang) builds one from the language string. The request class is being renamed to SetUserLanguageRequest elsewhere in the account request package. Once that happens, this controller's import, field type and constructor call all point at a class that no longer exists, so the controller has to follow the rename. The behaviour should stay the same. initRequest still takes the language string and still has to be called before fetchData, because the field starts uninitialised.

I am keeping the controller's own name and the SetLanguageModel import as they are. Only the request type changes here, and renaming the controller would spill into its callers for no benefit. Other places that reference SetLanguageRequest probably need the same update, so I'll search the project for them. A test should check that initRequest followed by fetchData still sends the chosen language.